On a device that already has the bundled database, a newer app release does not reliably swap in the updated copy, so readers keep stale or missing titles. An install left by an older version should come up with the current bundled data the next time the database is used.

Today `createDatabase` only checks whether the file exists, and replacing it is left to `onUpgrade`. That runs from inside `SQLiteOpenHelper` while it is opening the file, so deleting and re-copying it there is probably unreliable. I'd rather decide before any open: the constructor calls `createDatabase`, and `checkDataBase` opens the file read-only to read its version stamp. It keeps the file only if the stamp is 0 or at least `DATABASE_VERSION`. Zero has to count as current because the copied asset carries that stamp until the helper's first open sets it. The file must not stay open elsewhere, so `Search` and `TOC` need to close their cursors and the helper.

The test should simulate an old install. I open the helper, delete the level-2 rows from `titles`, stamp the file as version 1 and close it. Then `titles()`, which probably works through a fresh helper, should report 10 again, proving the asset was copied over the stale file.